The timer task endpoint only stamps the time a task name was triggered, whatever the name, and does no real work. The "rmdata" (or "sync") timer should refresh the collector's RM data from what the RM system holds now, and an unknown task name should be rejected with a 404.

Today doTimerTask writes System.currentTimeMillis() into the store's timerRuns map under whatever taskName arrives. It never fails and refreshes nothing, so the RM data the collector resolves ONTs and users from goes stale. The store is now gaining a syncRmData that replaces rmDatas with the owner-data kind "rmdata", and timerRuns is going away. So the delegate should call that sync for "rmdata" and "sync" and stop recording run times. Keeping the timestamp map alongside the sync would leave a record nothing reads.

Other names must throw a ServiceException with 404. That way a typo in a scheduler shows up at once and is not quietly accepted. The match is exact and case-sensitive. Errors from the owner-data call pass through from syncRmData. The class comment has to describe the new behaviour. Tests should set up RM data through the owner-data endpoint, POST /timer/rmdata and expect 200, then query users and ONTs against the synced records. A test should also check that an unknown task name returns 404.